On the home screen, if the ads load but the latest products request fails, the user sees "Server Connection Error" and a Try Again button. Tapping it should bring back the products and leave the ads slider as it would be after a clean load: each ad appears once and the number of dots matches the number of ads. The timer that auto-advances the ads must also stop when the screen is destroyed. Otherwise a failed load and retry can duplicate the carousel and leave background work running after the user has left.

The existing home test only covers a retry after a full failure. It checks that Try Again disappears and that the products list fills to 10 items. Nothing covers the partial case, where the ads succeed and only `/latest_products` fails. In that case the retry probably fetches the ads again and adds them on top of the existing pager and dot indicators. Each ad load probably also starts a new auto-slide timer without stopping the old one, and nothing ends those timers when the activity goes away. I still need to check exactly how the home screen wires its retry, its adapter and its timer before I change that code. The fix belongs there, not in this test.

For the test, I make the server context for `/latest_products` return a 500 with the body "error". I build the activity through an `ActivityController` so I can later drive it through pause, stop and destroy. I wait for the toast and for the pager to have an adapter, then remember that adapter. Next I remove the failing context and click Try Again. I wait until there are 10 products and the pager holds a different adapter, which shows the ads were rebuilt rather than left stale. Then I assert that the pager count is 3 and that `layoutDots` has 3 children. The 3 presumably matches the ads the test server returns.

Counting timers has no direct API, so a small helper counts live threads whose stacks contain a `ScheduledThreadPoolExecutor` frame. I take a baseline before building the activity, so threads left by other tests don't break the check. After destroy I wait, rather than assert at once, for the count to return to that baseline, because executor threads take a moment to wind down.